On the week menu, activity results reach the wrong handlers. A result from the login screen is handled as a week menu preference result, and a result from the preferences screen is handled as a recipe details result. Each result should reach its matching view model callback, so that logging in and changing preferences actually update the screen.

HandleWeekMenuNavigationEffect registers two StartActivityForResult launchers unconditionally during composition. At present the first, intentLauncher, routes to delegate::onWeekMenuPreferenceResult, and secondIntentLauncher routes to delegate::onRecipeDetailsResult. The effect launches the login flow on intentLauncher and the preferences flow on secondIntentLauncher, so each result lands in the wrong callback. The effect also currently builds its intents from createSearchIntent(null) and createHistoryIntent(). I am changing those to createLoginIntent() and createWebPreferencesIntent(), and updating the comments there to name the callbacks that now receive the results.

I could instead swap which launcher each event uses. Rebinding the callbacks keeps the launcher order stable and makes the pairing read directly: login goes to onLoginResult, preferences goes to onWeekMenuPreferenceResult. The view model needs an onLoginResult that takes an ActivityResult. That method and any other callers of onRecipeDetailsResult probably still need a check.

Separately, LocalFragmentFactory now aliases providers.FragmentFactoryProvider, so the provider has to supply the type the effect expects.

Tests should confirm that each result arrives only at its matching callback, and that a cancelled result does nothing harmful.